In this composable lambda, the default branch still draws its row through the old playui InfoRows.infoRow helper. The profile screens now draw this notification row elsewhere, in ProfileScreensKt. The row should come from that profile component so it matches the rest of the profile UI. The stage, label, enabled flag, extra text, action and recomposition flags should be passed through unchanged.

Today DualContent's invoke falls to its default branch and calls InfoRows.infoRow. It passes stage, label, enabled, extra cast to String, and the raw action field, plus the composer and updateChangedFlags(flags | 1). The neighbouring screens now route their rows through ProfileScreensKt. The notification settings screen, for example, calls showInfoCard and casts its click handlers to app.functions.Supplier. This lambda should follow the same pattern and call showNotificationCard, keeping the argument order and the flag update as they are.

The target takes a Supplier for the action, so I have to cast this.action, as the other call sites do. I'll swap the InfoRows import for the Supplier and ProfileScreensKt imports. The other branches of the switch stay as they are.

I still need to check what each place that constructs a DualContent stores in action. If it isn't a Supplier, the cast fails at runtime. A test should recompose this default branch and check that the card renders with the same label and extra text, and that tapping it calls the action.